The CPFC report builder does not compile because a merge of the units branch left conflict markers around the height and weight lines. It should build again, use the top-level unit formatting helpers, and keep the one-decimal number style used elsewhere in the reports.

The file still holds unresolved conflict blocks from merging the units branch. HEAD calls activity.formatHeight and activity.formatWeight with activity.numberFormat1, and calls activity.formatLabelValue for the age line. The units side calls the free functions formatHeight(activity, ...), formatWeight(activity, ...) and formatLabelValue(activity, ...), but passes activity.plainNumberFormat. Neither side alone is right. I keep the units branch's call shape, since the neighbouring lines already use the free formatLabelValue(activity, ...). I keep HEAD's numberFormat1, so height and weight show the same precision as before the merge. The fat-body and heart-rate reports are being resolved the same way, so all three reports stay consistent.

I also have to keep the parentheses balanced when I merge the blocks. The height argument closes its own call. The weight argument closes formatWeight, formatLabelValue and the paramsStr.add call. The age entry then opens a new paramsStr.add.

A test should build a CPFC report for a fixed height and weight. It should check that both values come out in numberFormat1 style with the right unit label.